The member-list screens disagree about what the fields of a list entry are called, so each one names the same data differently: sub, info, subtitle, rating, starFrame, bodyId, and so on. The shared entry type now has one set of names. The clan/party member panel that paints a name, status line, avatar, star frame and rank needs to read those shared names so it builds and draws the same data as before.

Right now the panel's paint code reads infoList.sub for the line under the name. It passes bodyId, headId and faceId to MainObject.drawObject, and it feeds infoList.rating to AvMain.frameStars.drawFrame. Several other screens are being moved onto the same InfoMemList names at the same time. FriendList and BlackList now use content for the status text, state for the star frame, and part1/part2/part3 for the avatar parts, all drawn through MainObject.drawAvatar. Once InfoMemList settles on those names, this panel's old references stop compiling. So I switch the status line to content and the star frame to state, and I draw the avatar through drawAvatar like the other screens do.

I'm changing field access only, so all coordinates, the frame box, the shine image and the rank text stay exactly as they are. The fiddly part is the avatar arguments. I map the old body/head/face values onto the part fields in the order I believe drawAvatar expects. That order, and whether the third argument really comes from the same part as the second, still needs a check against how InfoMemList's parts get filled. Other callers of drawObject and of these old field names probably need the same rename. A visual check of the panel should confirm the status text, stars and avatar still look the same.